SignActivity still imports ToastUtil and ResponseHandler from the old bare `util` package. Other activities are moving to the project's own ToastUtil and status-dispatch helper. This screen should report non-"200" server responses the same way they do, so error and status handling stays consistent across the app.

Today SignActivity routes every non-"200" status through ResponseHandler.handle, passing the activity, the status and the server's info text. It does this in two places: the send-code callback, which first re-enables sendCodeButton, and the submit callback. That helper and ToastUtil come from the loose `util` package. Sibling screens such as GameActivity, AntArticleActivity and FactoryApplyActivity are switching to com.wang.taking.utils.ToastUtil and app.util.DateUtils.dispatchAction, which takes the same three arguments. So the fix here is a drop-in swap of the import and both call sites. I'm not writing a new wrapper. The name DateUtils is unclear for a status dispatcher, but it is what the rest of the codebase calls.

The control flow stays exactly as it is. On success the countdown timer starts. On failure the button is re-enabled before dispatch. Null bodies are still skipped by the existing guard. I still need to check whether ToastUtil is actually used in this file, since other screens rename showToast to show. A test should confirm that a non-"200" status reaches dispatchAction with the info text, and that sendCodeButton is enabled again afterwards.